The message list presenter still depends on the old support-library packages for lifecycle and RecyclerView. It also refers to the lifecycle annotation and the RxJava schedulers through short, unclear names, such as `j`, `a_2.a()` and `io.reactivex.f.b.b()`, instead of their public API names. Now that the app is moving to AndroidX, this presenter has to build against AndroidX and the standard RxJava/RxAndroid APIs. The message list must behave exactly as before. It should load on create, run the request in the background, drive the refresh and load-more indicators, and paginate.

Right now `MessagePresenter` imports `android.arch.lifecycle` and `android.support.v7.widget.RecyclerView`. It marks `onCreate` with `@j(a = Lifecycle.Event.ON_CREATE)`, so `getMessageList(true)` runs when the view is created. The message request subscribes on `io.reactivex.f.b.b()`. After `doOnSubscribe` it calls `subscribeOn(a_2.a())` and `observeOn(a_2.a())`. I read these as the IO scheduler and the Android main-thread scheduler, but the names are unclear and only make sense against a specific build of the libraries. Once the project targets AndroidX, the `android.arch` and `android.support` imports stop resolving, so this file has to change.

I am swapping each reference for its public equivalent: `androidx.lifecycle.Lifecycle` and `OnLifecycleEvent`, `androidx.recyclerview.widget.RecyclerView`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the chain order exactly as it is. The second `subscribeOn` after `doOnSubscribe` is what makes the loading indicator show on the main thread, while the network call still runs on IO. `doFinally` still hides whichever indicator matches `pullToRefresh`. I leave the token check in `doOnSubscribe` and the page size of "20" alone, since the last-page check depends on that value. A broader refactor, such as a shared scheduler transformer, is tempting because every presenter repeats this chain. I am keeping this step to a like-for-like migration so that behaviour stays the same.

The other presenters use the same pattern, for example `AutoExceptResultPresenter`, and need the same treatment. The new presenters should be written against AndroidX from the start. The Gradle dependencies and the Jetifier/AndroidX flags probably need a look as well. A test should confirm that moving the lifecycle owner to ON_CREATE triggers exactly one first-page load. It should also check that the request runs on the IO scheduler while the show and hide calls on the view happen on the main thread, for both pull-to-refresh and load-more.